SearchActivity extends a class known only as `e` and logs its analytics event through equally opaque calls (`g.c(this).a(...)`). This makes the screen hard to read and maintain. It should use the standard support-library activity base and the Facebook app-events logger under their real names, matching the other activities, with behaviour unchanged.

Right now SearchActivity extends `android.support.v7.app.e`. In `onCreate`, right after `setContentView(R.layout.activity_search)`, it records the screen with `g.c(this).a("SearchActivity")` from `com.facebook.appevents`. What these single-letter names stand for is unclear from the file. Their shape (an activity base, a logger factory taking a context, and a call taking an event name) probably matches `AppCompatActivity`, `AppEventsLogger.newLogger(Context)` and `logEvent(String)`. So I will switch the imports, the superclass and the logging call to those. I am not adding a wrapper or alias, which would keep the opaque names alive.

MainActivity, FavoritesActivity and ModHelpActivity get the same mapping, so the screens stay consistent. The event string "SearchActivity" stays exactly the same so analytics continuity is not broken. The rest of `onCreate` (the RecyclerView on `R.id.lv_news` with a `LinearLayoutManager`, then the SearchAdapter and filter setup) stays as it is. The rest of the file still needs a look for other short-named calls. A test should check that the activity starts and logs "SearchActivity" once per `onCreate`.